In CrossPromoActivity, the cross-promo screen builds its root container in a local variable called "LI". The name says nothing about what the variable holds. It also breaks the lower camel-case style the rest of the method follows, as with header and cpListView. The variable should get a descriptive name, so the layout-building code reads clearly when someone next touches this screen. Behaviour must stay exactly the same: the same black vertical layout, the same children in the same order, the same content view.

Right now the activity makes a vertical LinearLayout with a black background and FILL_PARENT layout params, and keeps it in a local named LI. Further down it adds the header with MATCH_PARENT/WRAP_CONTENT params and cpListView with MATCH_PARENT/MATCH_PARENT params. Then it passes LI to setContentView. The whole block sits inside a try that catches Throwable. Nothing is wrong at runtime. The problem is readability: a two-letter capitalised name next to well-named siblings like header makes it unclear what the variable is for.

I'll rename the local to rootLayout, since it is the top-level view handed to setContentView. I'll leave the layout construction itself alone. The FILL_PARENT and MATCH_PARENT values are mixed. That is tempting to tidy up, but it isn't what this task is about. I'll also keep the view out of a field; it is only used inside this method.

Because LI is a local, the rename only reaches its declaration, the three setup calls, the two addView calls and the setContentView call. No other file refers to it, and I need to catch every use so the method still compiles. A test would just confirm that the activity still shows the header above the list on a black background. The compiler checks the rest.